The contacts view model types its list items with an unclear name, `e_2`, from a package path that reads `f.a.b.h`. This hides what the items are and diverges from the other view models. Its list should be typed against the adapter library's own item interface, matching the rest of the app.

Right now ContactsViewModel imports `f.a.b.h.e_2`. It uses that type for `contactsLiveData`, a MutableLiveData of `List<e_2<*>>`, and for the local list that `filterContacts` builds. That list is rebuilt in full on every filter call, with null or "" meaning no filter. The name says nothing about its role, and the params and gazettes view models are moving to `IFlexible<*>` from eu.davidea.flexibleadapter. The cleanest fix is to swap the import and both type arguments to `IFlexible<*>`. Everything else stays as it is: filtering, ordering, and the way items are built.

Whatever observes `contactsLiveData`, probably a fragment or activity feeding a FlexibleAdapter, has to agree on `List<IFlexible<*>>`. I still need to check those observers and the contact item class, which must implement IFlexible. A test should check that filtering "mar" still returns both "Marie" and "Omar" as items, and that a null or empty query returns every contact in name order.